Several repository and mapper methods assign a result to a local variable and then immediately return that variable, for example in MatrixRepository's category query and stock-sum methods. The needless temporaries add noise and lint warnings. Make these methods return their expressions directly, with no change in behavior.

In MatrixRepository, the category-query method builds a RealmQuery, adds an `in` filter on "itemId" only when keyList is not empty, then stores `query.findAll()` in `results` and returns it. `getMatrixCombinationStock` likewise stores `skuDetailResult.where().sum("stockQuantity")` in `matrixDetailsWithStock` and returns it. Neither local is used anywhere else, so each is a plain "assign then return" that static analysis flags as redundant. Returning the expression directly keeps the evaluation order and the return types (RealmResults and Number) exactly as they are, and the conditional filter still runs before findAll.

The same pattern appears elsewhere: SalesReturnRepository.findAllSalesReturns, FavoritesRepository.allFavoritesAsJsonForPosting, MailMapper's JSON output, and the OfferProduct clone. I'll inline those in the same pass for consistency and leave the surrounding comments alone. No new test is needed because behavior does not change. Existing tests on these methods, if any, should still pass unchanged.